After a watch or phone member is removed from its settings screen, the success toast appears and the settings screen closes. The home screen's member strip still shows the removed device, though, and the app's cached user context still lists it. The device should disappear everywhere immediately, without a refresh.

In MemberSettingActivity, the success branch of the remove response only shows the toast. The server drops the device, so held(710006) is already false in the test. But ToroApplication.userContext keeps the device, and the home screen never hears about the removal. That leaves its ll_members strip showing a stale child. The cause is that nothing updates local state or tells other screens. I'll call userContext.removeDevice with the device id. Then I'll send the existing "action_refresh_memberlist" broadcast with type 2 and the "did" extra, so the home screen can drop that member. Rebuilding the home screen on resume would also work, but the broadcast channel probably already exists for member list refreshes. Whether its receiver handles type 2 by removing the matching device still needs a look.

The failure path should keep just the toast. In the test, I'll record the strip's child count before removal. After the settle, I'll assert that the hub is finishing, that userContext.findDevice(710006) is null, and that the strip has exactly one fewer child.